The notification, warning and alert cards still use the old theme tokens and the old icon component, while the surrounding screens (connection mode, incoming-call banner, notifications banner) are moving to the Lola design system. The result is cards with slightly different backgrounds, text colours and type styles from their neighbours, and a dependency on a component we want to retire. These cards should render with the Lola colour, typography and icon conventions, with their layout and content left as they are.

The cards build their look from the old accessor-style theme API. The container comes from `background().surface()` or `status().warningContainer()`. Titles use `text().primary()` or `status().onWarning()`, styled with `title().emphasized()` or `label().regular()`. Icons are drawn with `AppIcon`. The other screens in this migration map these roles onto the Lola tokens, so I reuse the same mapping here rather than invent new pairings. A card surface becomes `optional.card` and primary text becomes `font.default`. Emphasized titles become `subtitle1.emphasized` and small labels become `subtitle2.regular`. The warning pair becomes `brand.warning12` for the container and `brand.warning` for the text.

`AppIcon` becomes `LolaIcon`. Elsewhere the call sites that used a named argument had to rename it to `uiState`. Here the `IconUiState` is passed positionally, so only the component name changes. I still need to confirm that the positional parameter order matches.

Some tokens in this file have no clear counterpart in the mapping. The alert card's icon and text tints go through `status().primary()`, and the shapes use `medium()`. I need to check what Lola offers for these before touching them. I won't guess a colour for the alert state.

Screenshot tests for each card variant should pin this down: notification with and without an icon, warning, and alert. They should show the new backgrounds, the single-line title and the icon tint, so that later token renames can't silently change the cards' appearance.